Leaving the home map screen and coming back leaves the new map broken. The bus stop pins, the user's position marker and the marker and map tap handlers are missing. The camera code keeps following the old, destroyed map. Replies that arrive after the screen has gone can crash the app: refreshing the bus line list, bus arrival info, station info and connection-failure alerts all assume the view or activity still exists. A failed bus stop request also gives the user no feedback. The home screen should work every time it is shown, late replies should do nothing harmful, and a failed stop request should show the usual connection alert.

Right now the map setup in HomeFragment runs in a coroutine started with launchWhenCreated on the fragment's own lifecycle. It waits for awaitMap, then does all its wiring inside an isFirst block: the "home" location listener, the initial current-location marker, setOnMarkerClickListener, setOnMapClickListener, getBusStops, getBusLines and getBuses. Only the camera flows and buttons after that block run again for each view. The fragment lifecycle outlives its view, so the coroutine from an earlier view keeps running against a map that no longer exists. A later view gets a fresh GoogleMap, but isFirst is already false, so that map never gets stop pins, tap handlers or a position marker. curMarker also still points at a marker on the old map.

I'll scope the coroutine to viewLifecycleOwner.lifecycle so its collectors stop when the view is destroyed. Then I'll split the work by what it is tied to. Anything that belongs to the map runs for every view. That covers clearing curMarker so a new marker gets created, registering the location listener, reading getCurrentLocation and calling updateCurrentMarker(true), both click listeners, getBusStops, and updateBusesDisplay, which probably redraws the buses already held in memory onto the new map. Data that belongs to the fragment, the lines and the live buses, stays behind isFirst. addCurrentLocationUpdated is keyed by "home", and as I understand it, registering again replaces the previous callback rather than stacking a second one. That is worth a quick check.

RouteFragment takes a different approach: it resets isFirst in onDestroyView and redoes everything. I don't want that for HomeFragment. getBusLines rebuilds buslines with every entry set to "checked" true, so a refetch would probably undo the user's line selections. getBuses may start a repeating refresh that shouldn't be doubled. Refetching stops on each view costs a request, but the pins are drawn straight onto the map, so every new map needs them anyway.

Callbacks that outlive the view are the second half of the problem. The getBusLines success path calls requireView(), which throws if the view is gone. I'll use view?. with the adapter lookup made optional; a later view reads buslines when it builds its list, so a missed notify loses nothing. The onSuccess handlers for busArrive and stationInfo fill in views, so they should also require view != null. Their onFailure calls requireActivity(), which throws once the fragment is detached; activity?.let with Constant.alertConnectionFail avoids that. The same guard fixes the empty onFailure in getBusStops and getBusLines, so a failed stop or line request now shows the alert too. The comment that says a failed stop request shows nothing needs to say so instead.

The same guards are going into FeedbackFragment, RouteFragment and StationFragment, so every screen behaves the same way when a reply arrives late. RouteFragment gets its own onDestroyView reset because its isFirst block contains nothing that needs to survive a new view.

Tests should pin down three things. First, after going from home to another screen and back, the new map has stop markers, the current-location marker, and marker taps that open bus or station info. Second, bus arrival, station info and line replies that are held until after the view is destroyed get released without a crash. Third, a failed reply that arrives after the activity has gone does nothing. The NavigateTest helpers holdRequests, releaseRequests, leave and StubServer.stop look like they would cover the home screen as well.